Several views build layout params and text settings from bare integers: -1 for full width, 17 for centered gravity, 0 for a pixel text-size unit. Comments have to explain what each number means. Replace them with the framework's named values so the code explains itself and reads clearly.

In MainFilter the header view for the list gets an AbsListView.LayoutParams built with a literal -1 for the width. A comment explains that -1 means MATCH_PARENT. The height is the dp_84 dimension pixel offset. The literal works, but a reader only knows what it means because of the comment. I'll use AbsListView.LayoutParams.MATCH_PARENT, which is the same value. Behaviour stays identical. The header still spans the list at 84dp.

I'll keep the comment, reworded to say that the width is MATCH_PARENT, since it still explains why the header spans the list. The same clean-up applies to the other views. IndexBarView, USPriceHGTRight and Level2TabComponent have -1/-2 layout sizes, gravity codes like 17, 80 and 8388629, and text-size unit 0. Each gets the matching Gravity, TypedValue or LayoutParams constant, with imports where needed. No test change is needed. This is a pure rename of equal values, so a compile and a quick look at the layout are enough.